The dashboard screen no longer builds. It extends, imports and calls things through short, unclear names such as `c`, `h`, `m`, `a(...)`, `g()` and `androidx.core.a.a_2`, which do not match the AndroidX, Material and fragment APIs the project compiles against. It also refers to fragment classes and fields that have since been renamed elsewhere. The dashboard should compile against the real library APIs and the current fragments, and still behave as before: three tabs, contact search on the Contacts tab, the refresh action, the permission prompt and the periodic reload.

Right now `DashboardActivity` extends `c`, sets its toolbar with `a(myToolbar)`, builds tabs through `tabLayout.a(tabLayout.a().a("Groups"))`, and gets its fragment manager from `g()`. Its inner `TabsAdapter` extends `m` and overrides `a(int)`, `c()` and `b(int)`. The permission check goes through `androidx.core.a.a_2.a` and `androidx.core.app.a.a`, and the search listener is an anonymous `SearchView.c` that reads a field `m`. None of these names resolve against the library the project builds with, so the class does not compile. The same pattern appears in the other activities and in `ContactsFragment`, so this is one step in a wider pass, not a one-off.

The fix in this class is to use the documented API names. The activity becomes an `AppCompatActivity` and calls `setSupportActionBar`. Tabs are built with `addTab(newTab().setText(...))`, and the adapter receives `getSupportFragmentManager()`. `TabsAdapter` extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`, keeping a `List<Fragment>`. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextSubmit` and `onQueryTextChange`, and it checks `isIconified()`. I am only renaming here. The adapter still counts the fragments it holds, not `pageCount`, the page order stays 0 Groups, 1 Chats, 2 Contacts, and filtering still applies only on page 2.

The permission request needs more than a rename. `ActivityCompat.requestPermissions` takes a request code, so I pass 100 and still request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS together whenever any one of them is missing. The other activities being updated use the same code, so any result handling can probably treat them alike. That is worth confirming wherever `onRequestPermissionsResult` is handled.

The second problem is drift from the fragments. The group and chat fragment fields now use `ConversationGroupsFragment` and `ConversationContactsFragment`. The groups reload reads `adapter`, `dbHelper.getFriendContacts()` and `sortGroups()`, where it used to read `groupAdapter`, `databaseHelper.getGroupContacts()` and `showGroups()`. In `ContactsFragment` the fields are `contactsListView` and `secondaryAdapter`, and the sync flag is `syncMode`. I should check that each of these members exists and is reachable from the activity, since they are used directly. I also need to confirm that `getFriendContacts()` returns the same columns the loop reads.

Two call sites change meaning slightly. The refresh menu action used to set `forceSync` and call `refresh()`. Now it sets `notifyOnUpdate` and calls `startSync()`, so the "Contacts updated" toast appears once after that sync, because the fragment resets the flag before showing it. I still need to check that `startSync()` exists with the visibility this call needs. The handler's `handleMessage` now calls `contactsFragment.uiHandler.sendEmptyMessage(0)` instead of calling `refresh()` directly. That routes the update through the fragment's own handler, which probably handles it on the main thread, so I should confirm that handler is set up before the first message can arrive.

Tests should pin down behaviour that the renaming must not change. The adapter returns three fragments, titled "GROUPS", "CHATS" and "CONTACTS" by position. A query on page 2 fills `secondaryAdapter` with a case-insensitive substring match on `name`, and an empty query restores every contact. Typing on other pages leaves the list alone. The permission request lists all three permissions with code 100, and the refresh action shows the toast exactly once.